The activity poster has two problems. Its QR code ignores the error-correction level and margin we configure, so scanning is less robust and the border is not the one we intend. Sharing the poster to WeChat reads the view from a background thread, which is unsafe and can yield a broken or empty image. Both need fixing so the shared poster renders reliably.

The QR generation builds a `hints` map with `ErrorCorrectionLevel.H` and a margin of 1, but then calls `qrCodeWriter.encode` with only content, format, width and height. So the hints are never used and the writer falls back to its own defaults. Passing `hints` as the extra argument fixes that. The trimming by `deleteWhite` still runs afterwards, so the bitmap will still come out smaller than the requested size, as the existing comment says. With a margin of 1, there is less border left to trim.

In `shareBitMap`, `loadBitmapFromView(fl_haibao)` runs inside the worker `Runnable`. Drawing a view should happen on the UI thread, so I move the capture ahead of the thread and make the bitmap final so the runnable can use it. The WeChat message building can stay on the worker thread. A check should confirm that the shared image matches the visible poster and that the decoded QR still scans.